Several Robolectric test classes each carry their own copy of a "wait until the backend answers" loop, with different iteration counts and sleep lengths, so their timeouts vary for no reason. I want one shared way to wait that all these tests use, with each test keeping a clear time budget in milliseconds.

In DownloadAudioActivityTest, waitFor runs a loop of up to 400 passes. Each pass sleeps 25 ms, idles the main looper through shadowOf, and stops early once the BooleanSupplier is true. MineJobsTest, ResourceJobsTest, SpecialSectionTest, FullMarksResultTest and the list-based helpers do the same thing with other counts and sleeps. Every copy hides its real timeout inside a multiplication. I'll move the loop into TestBackend as waitFor(BooleanSupplier, int millis). It idles first, then sleeps 10 ms, for millis / 10 passes. Each caller keeps the budget its old loop gave: 400 × 25 is 10000 here, 200 × 25 is 5000 for MineJobs and ResourceJobs, 300 × 20 is 6000 for SpecialSection. The list helpers become lambdas such as !list.isEmpty().

The helper's signature only declares InterruptedException, so the local waitFor can narrow "throws Exception" to match. Callers that still declare Exception keep compiling. The Looper import is no longer used and goes. Where shadowOf was only used by waitFor, its static import goes too, but I need to check each file, because some may still call shadowOf elsewhere. Behaviour should stay the same: the existing tests passing under the same budgets is the check.